Coroutine code across the app still refers to the coroutine scope type under the opaque name `ch.a0_2`. It reads its context through an unclear accessor `A()`. In ActionCoroutine, SwitchSupplier, MediaStoreOperation, the swipe controls and others, the reader has to already know what that type is. These references should use the real `kotlinx.coroutines.CoroutineScope` type and its `coroutineContext` property. Code that launches jobs or checks whether a scope is still active should then read plainly, with no change in behaviour.

ActionCoroutine takes its scope as `argument` and casts it to `a0_2` in several places. It does this in the branch that launches a job through `c0_2.A(..., LaunchBlock(2, null, 1), 3)`, and in each label of the case-13 state machine. The loop in case 13 exits normally only when `c0_2.y(scope.A())` reports the context inactive. At that point it clears `owner.g` and returns `unit`. Nothing about `a0_2` tells the reader it is the coroutine scope, and `A()` does not say it returns the coroutine context. That makes the exit condition hard to check.

I plan to swap the type for `kotlinx.coroutines.CoroutineScope` and read `coroutineContext` instead of calling `A()`. This is a type rename and nothing more. I could add a local alias or a typealias for `a0_2` instead. I am not doing that, because it would leave two names for one type while other files already refer to the scope. The casts, the launch arguments and the label handling stay exactly as they are.

The same replacement is needed everywhere the old name appears. That covers the `(payload as ...).A()` call in SwitchSupplier's case 19 and the `r(...)` casts in MediaStoreOperation and ActivityCoroutine. It also covers the constructor parameters and fields in SwipeDragCallback, SwipeSnapCallback, SwipeDragHandler and WidgetContent, and the super-interface of ChannelEndpoint along with its doc comment. The `ch.a0_2` import gets dropped. Other `ch` imports such as `c0_2` probably stay. I still need to search for any remaining uses of `ch.a0_2` or `.A()` on scopes.

A test should pin down the case-13 loop. When the scope's context is cancelled, `owner.g` should end up null and the coroutine should return Unit. A second test should confirm that the launched job is still cancellable.